Some error codes map to misleading message text. E_MODACCOUNTPWD_UID_NULL returns just a single quote. The UID null/empty codes for ModAccountID and AddAccountProfile report "SID is null"/"SID is empty". Callers and logs blame the wrong field, so each message should name UID.

In the code-to-message switch in SsoConst, five UID cases carry the wrong text. E_MODACCOUNTPWD_UID_NULL returns "'", which looks like an unfinished string. E_MODACCOUNTID_UID_NULL, E_MODACCOUNTID_UID_EMPTY, E_ADDACCOUNTPROFILE_UID_NULL and E_ADDACCOUNTPROFILE_UID_EMPTY reuse the SID wording of the cases just above them, probably through copy-paste. The neighbouring cases already follow a "<FIELD> is null/empty" pattern, such as "SID is empty" and "PWD is null", so I'll use "UID is null" and "UID is empty" to match.

I'm only changing the strings. The constants and the case structure stay the same, so any caller that switches on codes is unaffected. Only callers that compare against the old text would notice. Other UID cases elsewhere in the switch probably have the same fault and still need a look. A test should check that each of these five codes maps to the UID wording.